RouteProvider exposes its state through single-letter members: a, e, f, d, c, and h(). Anyone reading or calling it has to guess what each one holds, and the media router code that uses it is hard to follow. The members should have names that say what they mean, and the behaviour should stay exactly as it is.

Today RouteProvider keeps the context in a, the discovery request in e, and a flag in f that the main-looper Handler c clears when message 2 arrives. It also holds a field d and sets its descriptor through h(). The class comment already says what these are: e is the discovery request, f is set while delivery is pending, and d is the callback. So the new names come from that: context, discoveryRequest, discoveryRequestPending, callback, handler and setDescriptor. I rename only and leave the logic alone. The message-2 check, the main looper and the constructor assignment stay as they are.

Callers have to follow the rename. GlobalMediaRouter writes the provider's e from its own field y inside its update loop, so that becomes info.provider.discoveryRequest = discoveryRequest. Its other cryptic members get readable names in the same pass. Other users of h(), c or f probably exist elsewhere in the project and still need a search. A test should check two things: that updating discovery requests sets discoveryRequest on every provider, and that message 2 clears discoveryRequestPending.